On the lock setup screen, once the overlay permission comes back, nothing happens if the app-access preference is already recorded as granted. The lock the user chose (simple lock, PIN lock, or setting a new PIN) should still be enabled or opened.

Right now `overlayRunnable` does anything only when the `APP_ACCESS_PERMISSION` preference is false. Inside that branch it either shows `permissionDialog(2)` when `secondPermissionCheck()` reports the grant is still missing, or it runs the action chosen by `permissionLockType`. When the preference is already true, the outer `if` is skipped and the runnable returns without doing anything. That is exactly the case of a user who has granted everything before, so the tap looks dead. The comment already describes the intended flow: show the dialog only if the grant is missing, otherwise run the action.

I'll merge the two conditions so the dialog appears only when the preference is false and `secondPermissionCheck()` is true. Every other path falls through to the `permissionLockType` dispatch, and that dispatch stays the same for types 1, 2 and 3. An unknown type still does nothing, as it does now. A test should pin three cases. With the preference true, type 1 enables the simple lock, type 2 opens the PIN lock, and type 3 launches `SetPinCodeActivity`. With the preference false and the check true, the dialog appears and no action runs. With the preference false and the check false, the action still runs.